In the card summary report parameters dialog, a caixa found earlier by its number stays in effect after the user clears it. This happens after pressing the clear button, after typing a number that is not found, and after emptying the number field. The report then still runs for the old caixa, and the date fields can be left disabled. Once a caixa is no longer selected, the report should fall back to the editable current-month period.

The clear-caixa button's listener empties `listaCaixas` and `txtNumeroCaixa`, makes the date fields editable and resets them to the first and last day of the current month. It never touches the `caixa` field, though, and its own comment says so: `okPressed` still uses a caixa found earlier. The number lookup has the same problem. When the number is not found it shows "Caixa não Encontrado" and re-enables the dates, but `caixa` keeps its old value. When the number field is empty the lookup does nothing, so a previous caixa and its disabled dates stay as they were. The result is a report for a caixa the user has visibly cleared.

The fix is to reset `caixa` to null in all three places. The clear button also calls `setEnabled(true)` on both date fields, not only `setEditable`, because the lookup path appears to disable them, probably when a caixa is found. In the not-found and empty branches I reset the dates to the current month only when a caixa was actually selected before. That way a period the user typed by hand is not overwritten just because an unknown number was entered. I considered having `okPressed` check the number field instead, but clearing the state at its source keeps the dialog and the report in agreement.

Tests should cover three cases. First, find a caixa, press clear, confirm, and check that no caixa is passed and the period is the current month. Second, find a caixa, enter an unknown number, and check the same. Third, with no prior caixa, enter an unknown number and check that custom dates are kept and the fields stay enabled.